Favorite-message behaviour is split across two places: one view-model type handles sharing and a separate helper opens a favorite's detail. Callers such as the share callback should depend on a single favorite-message view model, so the sharing and opening logic lives together and is easier to maintain.

Right now, when the share path fires, the dispatcher shows the wait dialog through activity.msgBox.showWait(). It then reads activity.viewModel into a local typed as FavMsgViewModel and calls shareMessage on it with an ActivityRunnable and a MessageResultHandler. The detail-opening callback elsewhere goes through FavMsgActions.open instead. Since sharing and opening are being merged into one favorite-message view model, this local has to be typed as that merged view model. The import of the old type has to go, or it will point at something that no longer fits.

I keep the call itself the same: same shareMessage arguments, same wait-dialog-first ordering, same handler codes. Only the declared type moves. I still need to check that activity.viewModel is now declared as the merged type, and that the name resolves in this file through its own import or its package. A test should confirm that sharing still shows the wait dialog and then reaches the result handler.